In the shop section of the pet detail screen, the comment entries do not show a correct time: the time field is wrong or empty. Each comment should show when it was written, formatted the way the app formats dates elsewhere, so buyers can judge how recent the feedback is. A test should cover this.

The product detail test already checks that the shop's comment list, shop_comment_or_pay_rv, holds two entries. It never looks at what an entry says. The comment time comes back from the backend as a seconds timestamp such as "1718000000". The adapter probably passes it through as-is, or converts it the wrong way, so tv_time does not show a readable date. That adapter still needs a look. I want the row to use TimeTransFormUtil.getDate3 like other date displays, and not a new formatter just for comments.

To pin it down, I create and bind a view holder for position 0 through the RecyclerView's adapter, so I don't depend on a layout pass. Then I check that tv_time equals getDate3("1718000000"). Taking the expected value from the same utility means the test holds in any timezone or locale. Position 0 should be the newest comment, so the backend's ordering also needs a check.